The generated binding classes, this image card binding among them, override the data-binding base class through one-letter names like H, C, E, J, s, N and T. These names are unreadable, and they tie the classes to one opaque form of ViewDataBinding. The bindings should use the library's real lifecycle method names. The image card binding should also answer variable assignment the way the other bindings do, reporting that it has no variables.

Today ImageCardBindingImpl builds its views with ViewDataBinding.H and overrides C, E, J and s. E sets mDirtyFlags to 1 and calls N. C reports pending work, J always returns false because nothing observable is bound, and s just clears the flags. The private constructor calls T(root) and then E(). Each of these corresponds to a real ViewDataBinding member: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setRootTag. The other bindings in the set get the same renaming, including CardCheckBindingImpl, SummaryCardBinding and the footer BindingImpl. Their j and z calls become notifyPropertyChanged and getBuildSdkInt. All of them have to move together, because the overrides only compile against one set of base-class names.

I'm renaming one-for-one and leaving the behaviour alone. The single flag bit stays as it is, J/onFieldChange still returns false, and the constructor order stays setRootTag then invalidateAll. The image card has no variables, so I'm also adding a setVariable override that returns false for every id. CardCheckBindingImpl's version handles only PropertyIds.title, and this one mirrors that contract. A test should pin down a few things: the binding reports pending bindings right after construction, executeBindings clears that state, and setVariable returns false for any id.